A password field node in the property tree throws a NullPointerException when it has no password field attached. Rendering it as a label, or drawing its text, should work anyway: show an empty value and no text instead of crashing the tree display.

In PTreePasswordFieldNode there are two paths that read the password value, and both call passwordField.getDisplayString() directly. The first builds or reuses a PTreeLabel and sets its text. The second draws the value in bold blue through super.drawText and adds the returned height to returnValue. Neither path checks passwordField. If the node is built or left without a field, which probably happens somewhere, both paths dereference null and the whole tree render fails.

I'll guard each path locally and leave the constructors and setters alone, since I don't know every place nodes get created. In the label path I use an empty string, so the label is still returned with its colors and opacity set. In the draw path I skip the value text entirely, so returnValue only holds whatever was computed before the value. Tests should check that a node with a null passwordField produces a label with empty text, and that the draw routine returns without throwing. A non-null field must still show its display string.